Our keyboard binder is tied to the app's own in-house keyboard view and its listener interface. We want the custom on-screen keyboard to work with the platform's standard keyboard view and its action-listener contract. Keys should still reach the focused text field, the delete and clear-field keys should keep working, and the view should still be able to claim a key first so the field is left alone. This keeps the binding consistent with the widget it actually drives and removes our dependence on the custom listener type.

Right now the binder imports the app's own KeyboardView and attaches a KeyActionListener. That interface takes a non-null keyCodes array and has hooks for onRelease with no argument, onLongPress, onCancel, and vertical-only swipes. Before touching the field, onKey asks the view whether it consumes the key via handleKey. I'm switching the import to the framework's android.inputmethodservice.KeyboardView, so the anonymous object has to implement OnKeyboardActionListener.

That platform interface defines things differently, so I have to follow it and can't keep the old shape. keyCodes becomes a nullable IntArray, and onText takes a nullable CharSequence. onRelease now receives the key code. onLongPress and onCancel go away. The swipe callbacks are swipeLeft, swipeRight, swipeDown and swipeUp, and I leave all of them as no-ops. I don't expect the nullable keyCodes to change behaviour, but the body below the shown part needs a look in case it dereferences the array. The view-side check is renamed to isAllowedCode. It probably lives on CustomKeyboardView or as an extension elsewhere, so that definition must change in step. Any other callers of the old listener or handleKey need checking too.

A test should pin down several things. When the view claims a key, the EditText stays unchanged and no haptic fires. Keys are ignored when no EditText has focus. Keyboard.KEYCODE_DELETE removes a character. The custom clear code 55006 empties the field.